The unit/module list screen has three problems. If loading textbooks or unit modules fails, the error appears but the pull-to-refresh spinner keeps spinning. Choosing a unit module that has no units crashes the app. After a reload, the unit picker can still show units from earlier data, or stay clickable with nothing valid to show. Errors should stop the spinner, empty modules should be selectable without a crash, and the unit picker should always match the current module.

In both load paths, the error callbacks only call getBaseActivity().showError(error). They never reset swipeRefreshLayout.isRefreshing, so a failed refresh leaves the spinner running. The success paths probably already clear it, which I still need to check. I'll set isRefreshing to false in each error handler. In showUnitModulePicker, the select listener calls module.units.first(), and the comment next to it assumes every module has at least one unit. That assumption is wrong for empty modules, so first() throws. I'll use firstOrNull() and store unit?.id in selectedUnitId. This means whatever reads selectedUnitId must accept null, which needs a look. Dropping empty modules from the picker would also avoid the crash, but it would hide modules the user may want to see.

After a unit-module load, only showUnitModulePicker() is rebuilt, so the unit section keeps whatever listener it had before. I'll rebuild it from filterModule?.units through showUnitPicker. When there is no filter module, I'll clear the click listener on unitSelectSection so it can't open stale data. Tests should cover four things: a failed load leaves isRefreshing false, picking an empty module neither crashes nor leaves a unit id set, picking the already-selected module changes nothing, and after a reload the unit section reflects the current filterModule or has no listener.